The corporate test class and the plain test class each compute their own test date by copying the same working-day logic. Any fix to how that date is chosen has to be made twice and could drift. Both should use one shared definition of the test day.

Right now ProdoctorCorpTest's seed() builds `day` on its own. It starts from today plus two days, skips forward past a Sunday, and formats the result as dd/MM/yyyy. ProdoctorTest has the identical three lines in its own seed(). The intent is a Monday-to-Saturday date that falls inside the slot window of now + 14 days, but that intent is only written in a field comment in ProdoctorTest. Having it twice is the whole problem: if the window or the skipped days ever change, one copy could be missed.

I'll move the logic into a package-visible static workingDay() helper on ProdoctorTest. The helper returns the formatted string and carries the comment that explains it. Both seed methods then assign `day` from it. Once that is done, ProdoctorCorpTest no longer needs its java.time imports. Behaviour should not change: the same start offset, the same Sunday skip, the same format. Both suites should still seed and pass as they did before.